Clean up dead locals in the date helpers of Foo. The weekly-names method builds a month-end date string, `MonthLastDay`, that nothing reads. `isNoticeTime` carries a `flag` variable that is never reassigned and only returned at the end. Both are noise that hides what the methods actually return. Behaviour must stay exactly the same.

In the method that computes week names, `MonthLastDay` is put together from year, month and lastDay right after `firstDateWeekIndex`. As far as I can tell, nothing after it reads the value before `weeklyNames` and `weekStart` take over, so it is pure dead code. I'll still check the rest of that method body to make sure it isn't referenced further down. In `isNoticeTime`, `flag` starts as false. All the real outcomes come from early `return true` statements, so the final `return flag` always yields false.

The simplest fix is to delete the unused string and replace `return flag` with a literal `return false`, dropping the declaration. The other option would be to have the branches assign `flag` and return it once. That adds state for no gain and would reshape working logic. Nothing outside these methods should change. If a test exists, it should confirm that `isNoticeTime` still returns false when no notice branch matches and true for a matching cycle and day.